Several fragments and helpers bind a value to a throwaway local variable only to use it once on the next line, for example the modifier view state and the root view in the event modifiers list. This adds noise. Inline these single-use locals without changing behaviour.

In EventModifiersListFragment, onViewStateRestored copies eventModifiersViewModel.viewStateData into modifierViewState and then observes it with renderViewState. Later, while the modifiers are collected, requireView() goes into a local view that is used once, for the category hierarchy lookup. The same pattern shows up elsewhere: a GalleryScreen stored before show, context.cacheDir stored before saveGpx, and childFragment copied into fragment before the NavigationDialog check. None of these names adds meaning, so I inline them at the call site.

Each inlined expression is evaluated once, exactly where the local was, so ordering and behaviour stay the same. requireView() is already called just above for the sort view, so calling it again is harmless. Smart casting on childFragment still works because it is a function parameter. There is no logic to test. Existing tests should pass unchanged, and a build check should confirm that the smart cast and the types still resolve.